The appointment review list gets its empty view, date headers and item cards from a helper object `m_2` imported from a colour-picker library's package. The name is unclear and the package is wrong. These pieces of the list should live in the appointments feature under readable names, so they can be found, read and maintained.

Right now `AppointmentListContent` shows `m_2.s()` when `groupedAppointments` is empty and `isLoading` is false. `DateHeaderContent` calls `m_2.e(date)`, and `AppointmentItemContent` calls `m_2.g(appointment, isReadOnly, onAttendanceChange)`. All three import `m_2` from `com.github.skydoves.colorpicker.compose`, which has nothing to do with appointments. I'm giving these composables proper names in the feature's own `ui.list` package: `AppointmentListEmpty`, `AppointmentDateHeader` and `AppointmentListItem`, plus the review screen and attendance badge. Their doc comments note the old short names, so the mapping stays traceable.

The call sites need only the `m_2` import removed and a renamed call. The surrounding logic stays untouched, including the rule that the empty view shows only once loading has finished. That rule prevents a flash of the empty view during loading, so a test should pin it. While loading with no appointments, the empty text must not appear. After loading ends with nothing to review, the `appointment_review_empty` string should show. Once every caller has moved, I'll check whether any other code still references `m_2`.